Several job tests each carry their own private copy of the helpers that log Asha in with PIN 2468 and that check a message dialog's text and tap its OK. Whenever those steps change, every copy has to be edited. The tests should share one definition instead, so they cannot drift apart.

Today OtherBankTest defines its own loginAsAsha, which sets client 377 "9876543210"'s loginPin to "2468" and calls login. It also defines its own message, which asserts host.shows(text) using host.screen() as the failure text and then taps "OK". TransferTest carries the same pair word for word, BeneficiaryTest carries the same pair but calls host.bank.bank() directly, and PinTest carries the same message. All of these classes extend AppTest, which already owns login and the host. The natural home is protected methods on AppTest, written against host.bank.bank() so they need no bank() helper from a subclass. I prefer that to a separate utility class, because every caller is already an AppTest.

In OtherBankTest I delete both private methods and the now-unused java.io.IOException import. I keep the file's own bank() helper, because it is still used. The assertTrue import probably stays, since the rest of the file likely still asserts. Behaviour must not change, so the existing tests themselves are the check: they should pass unchanged through the inherited helpers.